The "not considered" resume list still calls the resume-list endpoint over plain HTTP. The app is moving all its API calls to HTTPS, so these requests should go over HTTPS too. Without that, this screen is left behind while the rest of the app switches.

In NoConsiderView, two methods each build a params map with page_id and status "4". Both call CommonController.getInstance().postWithAK with a hardcoded "http://" URL for resumeListv1, parsing into ResumeListNewResp. The fix is to change the scheme on both literals to "https://" and leave the path, params, pageId, handler and response class as they are. The same scheme swap is being made in other screens, including the recommend activity and the merchant list. I'm keeping to that pattern. Pulling the base URL into a shared constant would be cleaner, but it reaches past this task, so I'm not doing it here.

Both call sites have to change together. If only one did, the first load and the later page loads would use different schemes. The server has to serve this path over HTTPS. I'm assuming it does, based on the other screens making the same switch. A test should confirm both requests go to the https resumeListv1 URL with status "4" and the correct page_id, and that the response still parses as ResumeListNewResp.